Opening an article, guide, itinerary or POI whose card list is present but empty crashes the app, because the code reads the first card whenever the list is non-null. An empty card list should be handled the same way as a missing one, so these screens open normally.

In ArticleDetailFragment, two places check only `getCards() != null` before calling `getCards().get(0)`. One is the first-view database insert, which takes its title from the first card. The other is the msid fallback used when the model's own msid is empty. When the server sends an empty list, `get(0)` throws. The fix is to require `size() > 0` in both conditions. For the insert, an empty list then goes down the model-title branch. For the msid, it stays empty, exactly as when cards is null.

I'm keeping the guards inline rather than adding a shared helper. The same pattern recurs in ConstantFunction, ItineraryDetailFragment, PoiReviewFragment, PoiDetailFragment, Utils and GuidePagerItemView, so each of those gets the same treatment, and their comments that say an empty list throws need updating. Tests should feed an empty card list and a null card list. Both should open without a crash, store the model title, and use the model's msid.